Sound effects misbehave in a few ways. Their volume ignores the user's media volume setting, because the raw stream volume step is passed where SoundPool expects a 0–1 level. An effect that was not preloaded gets loaded from whatever asset descriptor was opened last, not from its own file. A file that fails to open is still handed to SoundPool, and asset descriptors are never closed. Each effect should play its own file, scaled to the current media volume, and a failed load should be skipped.

In the preload loop, `openFd` sits inside the try, but `soundPool.load` and `soundIds.put` come after the catch. If opening fails, the code still loads from `fileDescriptor`, which then holds the previous file's descriptor or nothing, and maps index `i` to that result. The descriptor is never closed. `loadAndPlay` is worse: when `soundIds` lacks the index, it calls `soundPool.load(fileDescriptor, 0)` without opening anything, so it reuses the last descriptor and plays the wrong sample under the requested index. I will move the load and put inside the try in both places, and in `loadAndPlay` open `"bin/sound/" + soundFiles[index]` first. Then close the descriptor once it is loaded, since SoundPool keeps its own copy. A failed open has to leave the map untouched, so a later call can try again.

In `loadAndPlay`, an out-of-range index would throw on `soundFiles[index]`. The javadoc already says the method returns -1 when effects are not loaded or are disabled, so I will catch `ArrayIndexOutOfBoundsException` together with `IOException`, log it, return -1, and update the doc comment. I return before the short sleep, so a failed load does not pause. A range check up front would work too, but the single catch covers both failure paths the same way.

For volume, `getStreamVolume(3)` returns a step index, and SoundPool wants a value from 0 to 1, so anything above 1 plays at full level. Dividing by `getStreamMaxVolume(3)` gives the right fraction. The existing test in SoundHubTest sets stream volume 5 and asserts 5f, so it needs to expect 5f / 15 with a small tolerance. A test for lazy loading of an index that was not preloaded, and for -1 on a bad index, would also be worth adding.